The user info data binding refers to view ids and string resources by raw integer literals, such as 2131296984 and 2131755332. Nobody can tell which view or string a number means. The mapping also breaks silently whenever resource ids are regenerated, for example after resources are added or removed. Those literals should become symbolic resource references for the title bar, the layout rows, the male and female labels, and the "not set" placeholder. Behaviour should stay the same, so that the binding keeps working as resources change, in line with the other bindings and activities.

Today UserInfoBinding builds its static sViewsWithIds table from literal ints. It maps six view ids to binding slots 6 through 11. In executeBindings it also picks the sex label with a ternary between two literal string ids. It uses one repeated literal, 2131755332, as the placeholder whenever the name, nickname, age or sex is missing. These numbers are only correct for one particular generated R class. Any change to the resource set can shift them, and then the binding would look up the wrong view or string with no compile error.

The fix is to use the R constants directly. R.id.titleBar, layout_avatar, layout_nickname, layout_sex, layout_age and layout_name fill the slot table. R.string.sex_male and sex_female serve the sex choice, and R.string.not_set is the shared placeholder. That needs an import of com.dravovel.envmap.R. I keep the slot indexes 6 to 11 and the dirty-flag checks exactly as they are, so that the binding array layout does not move. I could have kept the numbers and added comments, but that still breaks on regeneration. Making them named constants in this class would only duplicate R.

The mapping from number to name needs care, because a wrong pick compiles fine. 2131296984 as titleBar matches the same literal in the article detail binding. The layout_age and layout_avatar ids match the click cases in UserInfoActivity, which are being converted too. I need to confirm that 2131755559 is male and 2131755558 is female against the generated R. The ternary reads user_sex true as the first value, and swapping the two would invert the labels. Every use of 2131755332 becomes not_set.

The same conversion is happening in UserInfoActivity, ArticleDetailBinding, EnvIndexBinding2, WeatherDetailBinding and others, so the style stays consistent. A test should bind a User with null name and nickname and check that the not_set text appears. It should bind each sex value and check the male and female labels. It should also check that binding.titleBar and the layout rows resolve to non-null views.